The subscription payment-details screen still reads the member session id and data source through the preference store's old member accessors, which no longer match the store. It should use the store's current member id and data-source values, like the other payment-history screens, so its requests and paging carry the right credentials.

Right now SubscriptionDetailsActivity gets sessionId and dsId from getMemberId and getMemberDs in two places: once in setupList, and again inside the scroll listener each time the scroll state changes, before it checks whether more rows are needed. The preference store now exposes the member values as getMuserId and getMds. AppointmentsPayHistoryActivity, PaymentsHistoryActivity, ArchivesFragment and MemberPlusDashboardActivity are moving to those names too, so this screen has to follow or it stops lining up with the store.

I'll change both read sites to use the same pair. If only setupList changed, the first page and the later pages could be requested with different ids. I keep the paging logic and its startRow comment as they are. It is probably worth checking that nothing else in this activity still calls the old accessors. A test should check that the first request and a scroll-triggered follow-up both send the id and data source saved under the member keys.